The login screen's layout needs Java-callable modifiers that keep its content clear of the system bars. It needs a top padding that matches the status bar and a bottom padding that matches the navigation bar. Today no such modifiers exist in LayoutModifiers. Without them, the screen's close button and its bottom register prompt can sit under the system bars.

LayoutModifiers is a final holder of static helpers that Java uses in place of Compose's Kotlin extension calls. Right now it has a private constructor and a box helper that calls BoxKt.Box with a modifier and a composer. It has nothing for window insets. The login screen code is being reworked to call real Compose APIs such as FocusManager and KeyboardOptions, along with SizeModifiers' fill-size field. It also needs an inset padding at the top and one at the bottom.

I'll add two public static final Modifier fields. They are built from WindowInsetsPadding_androidKt's statusBarsPadding and navigationBarsPadding, applied to Modifier.Companion. This mirrors the FILL_SIZE field in SizeModifiers. I use fields rather than methods that take a modifier because the padding is constant, and callers can chain it with then. I'm putting them above box, under the existing "Box(modifier)" javadoc line, so each field carries its own doc comment. I still need to check where the login screen puts each one. A test should render the screen and confirm the top and bottom content is inset by the bar heights.